The attribution cache still calls the old logging and block-cipher helpers, TraceLogger.logErrorWithThrowable, TraceLogger.logErrorForced and BlockCipher.process. The rest of the codebase is moving to renamed equivalents, so these calls need to follow. The cache should keep the same behaviour, logging parse and save failures and decoding its stored data as before, while compiling against the updated helper API.

The cache logs through TraceLogger in two places. When splitting a stored entry fails, it logs with the throwable and the item. When the save block throws, it logs a message without the throwable and then a second one with it. Its string decoder runs each data block through BlockCipher.process with the key and a false flag. Across the other files I'm touching, logErrorWithThrowable becomes errorBasic and logErrorForced becomes errorLeveled. The cipher helper is now BlowfishCipher.processBlock.

I'll keep this to a plain rename at each call site. Arguments, their order, the tag and message expressions and the false flag all stay as they are. I'm not adding wrappers or shims for the old names, because the other callers are being updated the same way. Wrappers would only leave two APIs in place. I still need to check that errorBasic accepts a Throwable as its third argument, that errorLeveled accepts two strings, and that processBlock has the same signature and semantics as process. A test should confirm that decoding produces the same output as before and that each failure path still logs the same message.